The binding classes for the server info screen are named as if they belong to a server list item, next to an unrelated ServerItemBinding. This misleads anyone reading the mapper or the fragment. Rename them so their names match the fragment_server_info layout they serve.

Right now the mapper's LAYOUT_FRAGMENTSERVERINFO case checks for the "layout/fragment_server_info_0" tag and builds a ServerItemBinding2. There is even a comment explaining that this class differs from the ServerItemBinding used by layout_server_item. Its base, AbstractServerItemBinding, is documented as the base for a server list item. ServerInfoFragment uses that base as its binding type parameter. The names point to the wrong layout, and the comment only exists to make up for that. The fix is to give the classes names that describe what they are: ServerInfoBinding and AbstractServerInfoBinding. A second comment would not fix the naming.

Behaviour stays the same. The mapper still returns a new instance built from bindingComponent and view, and an invalid tag still throws the same exception. The rename has to cover the import and the construction in the mapper, the comment, both class files and their constructors, the base class's doc text, and ServerInfoFragment's import and generic argument. Any other references to the old names probably exist and still need a search. A test should check that inflating with the fragment_server_info tag returns a ServerInfoBinding.